The permission request helper relies on several small helpers whose names (stc, qvo, eaz, gdc) say nothing about what they do: an empty set, adding to a set, an int state holder and a permission check. Anyone reading or maintaining this class has to look each one up to follow the logic of recording requested permissions, restoring them from preferences and checking grants. I want the class to use the standard Kotlin collection, Compose state and AndroidX permission APIs directly, with the same behaviour, so it reads clearly and compiles against public APIs.

PermissionRequestHelper keeps a MutableStateFlow of requested permissions, a revision flow, and a Compose MutableIntState change counter. When a permission is recorded, it loops with compareAndSet and builds a new set that includes the permission, but only if it is not already there. On first load it reads the "requested_permissions" string set from the "permission_access_prefs" preferences, falls back to an empty set if that is null, collects every PermissionType that is currently granted, merges the two sets, and folds the result into the flow. It also registers an AppOps watcher for each type and checks grants by comparing a permission check result with zero. Several of these steps go through a helper with an unclear name: stc.a where an empty set belongs, qvo.p and qvo.o where elements or collections are added to a set, eaz(0) for the int state, and gdc.b for the permission check.

From how they are used, the meaning of each is clear enough, and each one matches a public API. The empty set is SetsKt.emptySet(). The single-element union is SetsKt.plus(Set, Object), and the collection union is SetsKt.plus(Set, Iterable). The int state is SnapshotIntStateKt.mutableIntStateOf(0), which returns a MutableIntState and so matches the field type. The grant check is ContextCompat.checkSelfPermission, where zero is PERMISSION_GRANTED, as the existing comment says. I could wrap these in local private helpers with better names, but that only adds another layer. Calling the library functions directly keeps the class self-explanatory, and the imports already pull in kotlin.collections.CollectionsKt, so SetsKt fits the same style.

One thing needs care in Java: SetsKt.plus is overloaded. Where merged is a Collection, Java picks the Iterable overload because it is more specific than Object, which gives a real union rather than a set containing the collection as one element. That is correct for both the savedSet/grantedSet merge and the compareAndSet fold. For the single permission, the argument has to resolve to the element overload. I will check its declared type so it does not land on the Iterable overload by accident. The emptySet singleton is an immutable java.util.Set, which is fine as a default for getStringSet. The result is then copied with toSet, so nothing mutates the shared instance. MutableStateFlow.compareAndSet compares by equality, so replacing the initial value does not change the CAS loops.

The loops over PermissionType.all become PermissionType.ALL_VALUES in both the loading path and the watcher registration. Probably that is the name the enum-like type exposes for its full list. I still need to confirm that it exists with that name and holds the same entries, since nothing else is meant to change alongside this class.

The remaining behaviour should stay as it is. The prefsLoaded and watcherRegistered flags still guard one-time setup. Granted permissions still count as requested even if they were never recorded. The appOpName passed to startWatchingMode is untouched. The only new imports are the collection, state and ContextCompat helpers.

A test should pin down the following. The requested set starts empty. Recording the same permission twice reports a change only the first time. Loading with no saved preference and no grants leaves the set empty. Loading with saved entries and granted types produces their union, not nested elements. isPermissionGranted returns true exactly when the context reports PERMISSION_GRANTED for the type's permission string.